Screens guarded by the "opened only by the app itself" rule can close themselves even when the app opens them, because the reported referrer does not always name our package. Internal navigation should keep working without tests having to fake a referrer.

Today `RFBSecurity.verificarAcessoIndevido` finishes the activity in four cases: the intent has no component, the component names another package, the intent carries a data URI, or, on API 22 and up, `getReferrer()` returns a value whose host differs from the package name. That last condition depends on what Android chooses to report as the referrer, which is probably not a dependable signal. The map activity test shows the problem: it has to put a hand-made `EXTRA_REFERRER` on the intent because Robolectric's placeholder referrer would otherwise fail the check. I am dropping the referrer condition, its `Uri` and `Build` imports, and the matching sentence in the Javadoc. The rule then rests only on the explicit component naming this package and on the absence of data.

In the test I am removing the `EXTRA_REFERRER` extra, the `Uri` import and the comment about the placeholder referrer. The test should confirm that a plain explicit intent to `UnidadesRFBMapActivity` sets up and fills `listview_unidades`. Other tests that add a referrer the same way probably need the same cleanup, which still needs a look.